In CustomBehavior.snapToOffset, the call that starts a vertical nested scroll passes the raw number 2 as the axis, and a comment has to explain that it means vertical. The call should say which axis it means directly, so it is easier to read and cannot drift from the framework's meaning.

Today snapToOffset calls onStartNestedScroll(parent, child, child, child, 2) and then animateToOffset toward -scrollOffset. The literal 2 only makes sense because the comment says "axis 2" is vertical. The support library already defines that value as ViewCompat.SCROLL_AXIS_VERTICAL, so I will pass the named constant and import ViewCompat. That is clearer than keeping the magic number or adding a local constant, which would copy a framework value that already exists. I will also trim the comment, since the constant now states the axis.

The behaviour should not change, assuming SCROLL_AXIS_VERTICAL is still 2 in the support version the project builds against. I expect it is, but it is worth a quick look. The animateToOffset call and its comment about the 600 ms cap stay as they are. Nothing else in the file needs to change apart from the new import. If any test covers this, it only needs to confirm that snapToOffset still starts a vertical nested scroll and animates to -scrollOffset.